The login screen's "remember password" option is unreliable. After leaving and coming back, the tick icon does not always match whether a password is being remembered, and the saved choice can be overwritten from the registration screen. Third-party login is also wrong. An already-authorised QQ or WeChat account reports a cancelled authorisation, and the platform's name is sent as the user's nickname. For WeChat, the profile-filling step also runs on fields that may not be there. Users should see a tick that reflects what is saved, keep their choice, and get their real nickname.

In `onResume` the code declares a local `boolean remenberpwd` that shadows the field. The field that the `tv_remenberpwd` click handler toggles therefore never learns the stored value. The handler decides on-or-off from a stale field, and nothing in `onResume` redraws the tick, so the icon can disagree with the text in `ev_pastwd`. The click handler saves both keys through `SpUtils.putData`. The registration screen, `RdisetActvity`, also writes `remenberpwd` through `SpUtils.putData`, into what is probably the same store. Toggling its own checkbox can therefore change the login screen's saved state.

My fix is to assign the field in `onResume` rather than a local, read both values from the "PWD_NAME" preferences, and set the compound drawable there from `remenberpwd`, using `drawable` or `drawable1`. The click handler writes through `SpUtils.putData1`. I need to confirm that `putData1` writes to the same "PWD_NAME" file, or reads and writes will drift apart again. In `RdisetActvity` I remove the two `putData` calls so that screen only flips its own icon, along with the `SpUtils` import it no longer needs. I'd rather not keep the generic store and add a guard in the registration screen. A separate file keeps the login preference away from anything else that uses those keys.

For third-party login, when `plat.isValid()` and the user id is non-empty, the code sends `MSG_AUTH_CANCEL`. That is simply the wrong message for a successful, cached authorisation. It should send `MSG_AUTH_COMPLETE` with the platform name and a null result, matching the shape `onComplete` builds. Both there and in `onComplete`, `login` receives the platform's `getName()` as its first argument, which is the platform label rather than a person. It should be `getDb().getUserName()`.

In `onComplete` I limit the direct `login` call to `Wechat.NAME`. In the handler I skip the user-info block for WeChat, because it calls `getUserGender().equals("m")`, which probably fails when WeChat's database has no gender. This means QQ no longer calls `login` from `onComplete`. I still need to check that the QQ path reaches `login` some other way, probably through the handler that builds `userInfo`, or QQ users would stop being logged in after fresh authorisation.

Tests should check several things. After enabling remember-password and recreating the activity, the field shows the password and the tick's resource id is the selected drawable. Disabling it clears both. Toggling the checkbox in `RdisetActvity` leaves the login screen's state unchanged. A cached QQ or WeChat authorisation reaches login with the account's user name rather than "QQ" or "Wechat".